The language picker's view model can't be specialised. It is final, and its manager dependency sits behind a vague name that Java callers can't reach as a plain field. Its load signal also carries no value. The picker view needs a more specific loader built on this model, the manager reachable from Java, and a load signal that carries an integer.

Right now LanguageViewModel is a final class. It holds its dependency as `app: ManagerBase`, exposes `_pages`/`pages` starting at ErrorState, and has a `_load` shared flow of Unit. Inside the mutex, the languages read casts `app` to TranslationManager. LanguageSelectView is moving to a `pageLoader` field typed as PageLoader. LanguageItemCallback and LanguageClickHandler assign that field into LanguageViewModel locals, so PageLoader probably extends this class. That means the class has to be open. I'm renaming the property to `translationManager` with @JvmField so the Java side reads it directly. The languages read then shadows it with a local cast of the same name, which still needs the comment about `app` updated.

Switching `load` to Int changes every emitter and collector, and those still need a look. I'm also exposing `_pages` cast to app.state.MutableState as `eventChannel`. That cast runs at construction, so I need to check the flow type really matches. A test should pin down that the cast succeeds on construction, that `pages` starts at ErrorState, and that a non-TranslationManager still throws ClassCastException on read.